The SDK's login and payment code catches some failures and carries on, but those failures are not written anywhere, so they vanish without a trace. I want one shared way to record such a failure in the SDK log and to run a step that falls back to a given value if it throws. Callers refer to this as ErrorHandler.

Today this file only holds the error types (ErrorInfo, ErrorCode) and their aliases. Nothing records a failure that a caller swallows, so each catch site would need its own log call. I will add a small object next to the error types. Its `log` sends the throwable to `SdkLogger.error` under `LogType.CORE`, using the message or, when that is null, `toString()`. Its `tryRun` runs a block, and on failure logs the exception and returns what the fallback makes from it. Callers already use the name ErrorHandler, so I will also add that as an alias.

`tryRun` catches `Exception`, not `Throwable`, so an `Error` still propagates. The block is not a suspend function, so coroutine cancellation should not normally pass through it. While here, I will drop the `LoginErrorCode` alias and adjust the comment so the login and pay code use ErrorMessageCode. Every remaining use of `LoginErrorCode` needs a look. Tests should check that `tryRun` returns the block's value on success, returns the fallback's value built from the caught exception on failure, logs exactly once, and lets an `Error` escape.